The order settlement screen, like several other activities, no longer fits the current base activity and string utility APIs: its setup hook, its back-button call and its empty-text check refer to members that don't line up anymore. It needs to build again and keep showing the "订单结算" title with a working back icon.

Right now the activity overrides initView() to set the title and call setBackEnabled(true), and setStyledText guards against empty input with StringUtils.g(text). The other activities I'm touching move the same way, so these old names probably no longer line up with BaseActivity and StringUtils. The override annotation makes this fail to compile rather than quietly drift. The fix is to follow the same convention here: move the title setup into initListener(), show the back arrow with setLeftIconVisible(true), and use StringUtils.isEmpty. I don't want a local shim that keeps the old names, because it would split the screens into two styles.

Two points still need a look. First, whether initListener() runs at a point in the lifecycle where setTitle already works, since the title text itself stays the same. Second, whether isEmpty treats null and blank strings the way g did, because setStyledText would otherwise call new SpannableString on a null. A test should check that the title and back icon appear and that setStyledText returns early on null and empty text without touching the TextView.